In the order confirmation screen, the view bindings for the order list, confirm button, title bar, real-pay text and tips text point at raw numeric resource IDs. These break whenever resources are regenerated and can't be read. The fields should bind by their named layout IDs instead.

FLOrderConfirmActivity annotates five fields with @BindView using literal integers such as 2131428707. Those values are whatever the resource compiler assigned at one build. If the layout or any other resource changes, the numbers can shift. ButterKnife would then bind the wrong view or fail at runtime, and nobody reading the code can tell which view each field targets. The field names map to the layout IDs R.id.rv_order_content, R.id.tv_confirm_order, R.id.title_bar, R.id.tv_real_pay and R.id.tv_tips. I'll reference those constants directly.

I keep @BindView rather than switching to manual findViewById calls, so the rest of the activity is unaffected. I still need to confirm that these IDs exist in the activity's layout, and that R is resolvable from this package, which probably means adding an import. A test should open the screen and check that each field is non-null and of the expected view type.